When the pay activity's startup aborts early inside its try/catch block, the screen stays open as a blank activity, the caller is never told the payment failed, and closing it later can crash because it unregisters a receiver that was never registered. The activity should close and report failure cleanly.

In onCreate there is an early path that runs a try/catch block and then returns, before the exit broadcast receiver is registered. The activity stays alive with nothing to do, and PaySDK.payCallBack is never notified. Later, onDestroy checks only that exitReceiver is non-null, and it always is because it is a field initializer. So it calls unregisterReceiver on a receiver that was never registered, which throws IllegalArgumentException. On that early path I want to call PayFailure when a callback is set, then finish.

For teardown, a null check on the receiver object cannot tell whether registration happened. Wrapping unregisterReceiver in a try/catch would hide real errors. So I'll track registration with a boolean that is set once registerReceiver succeeds in either branch. onDestroy unregisters only when the flag is true and clears it first, so a repeated destroy stays harmless. A test should drive the early-return path and check three things: the failure callback fires once, the activity finishes, and destroy does not throw. It should also check that the normal path still unregisters the receiver.